In the photo editor, the crop screen's done (check) button does nothing. Only cancel works. A user can drag the frame and see the new size, but can't keep the result. Tapping done should save the framed part of the photo over the original file and close the screen. The editor should then show the cropped photo when it comes back into view.

Right now onClick in ImageEditClipActivity only handles iv_cancel, which calls finish(). iv_done falls through with no effect. The uCrop GestureCropImageView already knows the frame chosen through the OverlayView. Its cropAndSaveImage with a BitmapCropCallback writes the cropped bitmap to the view's output Uri. I'll use that rather than cropping a bitmap by hand. I'll save as JPEG at quality 80. The output is probably already set to the source file when the image is set up, but I should confirm that in the setup code. On success I set ImageEditEffectActivity.refreshImage to true and finish. The editor already rereads the photo on resume when that flag is set, so it works for crop too. Its class comment needs to mention the crop screen. On failure I only log the stack trace and keep the screen open.

The test should drag the frame's bottom-right corner in by a quarter on a 120×80 JPEG and check that tv_size reads "w:90  h:60". Then it clicks done and checks that the clip activity is finishing and the file decodes as 90×60. Last, after pause/resume, the editor's PhotoView drawable should be 90 wide.